The kiosk previews for the top bar (logo, header, banner and title) draw nothing; each one is an empty box. The full-screen variant goes through a helper with an unclear name instead of the main screen itself. The main screen, its top-bar pieces and the nav-button state are scattered across unrelated classes, one of them a database class. I want these variants to render the real main-screen composables from one place that belongs to the main screen. That way the previews match what MainActivity shows, and the code is easier to find.

Today KioskComposables sends its top-bar cases to AppDatabase3.TopBarLogo, TopBarHeader, TopBarBanner and TopBarTitle. Each of these only calls u.p_2.a with the default modifier when bit 1 of defaults is set, so it emits an empty layout node. The full-screen case calls g3_2.b with two nulls and defaults 3. That is MainActivity's screen under a name that says nothing. NavigationAction also asks AppDatabase3 for resolveNavButtonState. A database class holding UI code is the real problem, and the empty stubs mean the previews show nothing useful.

I'm creating a single app.mainscreen.MainScreen holder. It gets MainActivityScreen, MainScreen itself, the top-bar pieces and the nav-button resolution. The stubs come out of AppDatabase3, and callers point at the new class. A thin delegate left in AppDatabase3 would work, but it would keep the misleading home alive. I keep every call's signature and defaults mask as they are: 0,1 for logo and title, 0,3 for header and the activity screen, 0,31 for banner. That way each default still resolves the same way. The skip checks on (i & 11) and composer.G() stay untouched, including the one inverted branch. Only the call inside each branch changes. NavigationAction's imports of the old helper classes need cleanup too.

Edge cases sit in MainActivityScreen with defaults 3. The view model comes from the activity's ViewModelProvider. A missing URL or article_url becomes an empty string, a missing issue_id becomes -1, and null extras become an empty Bundle. A test should compose each kiosk variant, check that the top-bar pieces no longer render an empty node, and check that an intent with no extras reaches MainScreen with those fallbacks.